Tests can't wait for a screen's command to appear, because the helpers that read the host's commands for a screen force callers to handle a checked exception. The shop test should be able to wait until "Select" shows instead of asserting right after the state changes.

Right now `Game.commands` reaches `Displayable.getCommands` by reflection: `getDeclaredMethod`, `setAccessible`, then `invoke`. It declares `throws Exception`, and so do `Game.command` and the test's `shows`. That is fine in straight-line test code. The condition passed to `Game.waitFor` is a lambda, though, and its functional interface probably doesn't allow checked exceptions. So `shows("Select")` can't go into the shop's wait. The test has to check the commands once the state reaches `STATE_SKILLS`, and that races with the commands being added.

I could let `waitFor` take a throwing supplier. That changes a shared helper for every caller, to serve one case. Instead I'll catch inside `commands` and rethrow as `RuntimeException`, keeping the cause, and drop `throws Exception` from both `commands` and `command`. A reflection failure still fails the test loudly, just unchecked. Existing callers that declare `throws Exception` still compile. `shows` can drop its clause too. The shop test should then wait on `STATE_SKILLS` together with `shows("Select")`, and afterwards only assert `shows("Exit")`.